Across the money and wallet code, the bignum library's BigInteger is imported under the alias BigNumber. Readers and tooling therefore see a type name that matches nothing in the library, and some files may alias it while others do not. I want every file to refer to the type by its real name, so the code reads consistently and searches find it. No behaviour should change.

In this file the import pulls com.ionspin.kotlin.bignum.integer.BigInteger in as BigNumber. compareTo uses BigNumber.TEN.pow(exponentDiff) to scale whichever side has the smaller exponent before comparing. The abstract divide(divisor: T) also declares BigNumber as its return type. The alias adds no meaning, and it hides the library type from anyone reading the signatures. The same alias appears in the descriptor interface, UsdRate, FeeFiatBound and FiatAmount. I drop the alias and use BigInteger directly rather than rename the alias, because an alias of the same name would be pointless. A typealias would keep the indirection I want to remove.

This is purely a rename. The subclasses' divide overrides, such as FiatAmount's, need not change together with the abstract signature. Because the alias resolves to the same type, a missed file would still compile on its own; it would just stay inconsistent. Probably CryptoAmount and other unseen files also use the alias, and I still need to check them. The existing tests should pass unchanged. It is worth keeping one test on cross-exponent compareTo, in both directions, and one on divide's return value to confirm nothing shifted.